The callback interface that SoundManager uses to report readiness has the generic name BooleanCallback. That name says nothing about its purpose, and every activity that creates a SoundManager has to implement it. It should be renamed to say what it signals, so that readers of those activities can see why each one implements it.

SoundManager casts its Context to BooleanCallback in the constructor and keeps it in the `callback` field. Construction throws ClassCastException if the activity does not implement the interface. Activities such as BthScanToPair, BthCameraToPair, Activation, BthDiscovery, PrinterSetup, MDex, BthTapToPair, DX30Settings and DexCommSettings implement BooleanCallback together with ResultCallback2 and sometimes ScannerListener. At the use site, "BooleanCallback" is easy to confuse with those other callbacks and does not say that it is about the sound pool. Renaming it to SoundReadyListener ties it to its one producer.

I am keeping the method name onEnabledChanged(boolean) so the activity bodies stay as they are. Besides SoundManager, only the interface name, the imports and the implements clauses change. SoundManager's cast, field type and comment also need updating. I should still search the project for any other reference to BooleanCallback, for example in XML or reflection. No behaviour changes. A compile of every activity, plus constructing a SoundManager from each activity without a ClassCastException, covers it.